When a pay-by-balance request fails and its error body cannot be parsed, analytics records two ERROR statistics. One carries the parse error, and the other follows with no message. We want exactly one ERROR event for this case, carrying the parse error, so error counts stay accurate.

In QRPayViewModel's response handling, the error branch tries to parse the error body. If parsing throws, the catch block posts an empty error event and calls sendQRStatistic with "ERROR" and "payByBalance: ${e.message}". Control then falls through to the trailing sendQRStatistic, which runs for every response. That second call sends another ERROR entry with no message, so each parse failure is counted twice.

The simplest fix is to return from the catch block once its statistic is sent. The other option is a flag that suppresses the trailing call, but that adds state for no benefit. Nothing after the catch needs to run on this path, as far as I can tell. The empty error event is still posted before returning. The comment on the catch block and the one on the trailing call both need updating to describe the early exit. The PayByBalanceCallback variants use the same pattern, so they need the same early return. A test should check that an unparsable error body produces exactly one ERROR statistic carrying the parse message. It should also check that successful responses and parsed error bodies still send one statistic each.